Several online-class fragments use placeholder names like `it1` and `errorcreate` for parameters and lambda arguments. These say nothing about what the values are, which makes the resource-adding and error-handling code hard to read. Give them names that describe their meaning, with no change in behaviour.

In `OnlineClassAddResourceFragment.addResourceAPI`, the first parameter is called `it1`. The name looks like a lambda argument that was lifted out into a function signature. The value is the online class id. The function passes it to `viewModel?.addResource` when `NetworkCheck.isInternetAvailable` succeeds. When offline, it passes the same value into the recursive retry inside the snackbar action. I'll rename it to `onlineClassId` everywhere it is used in that function: the signature, the viewModel call, and the retry call. The whole job is a rename, so the connectivity check and the repeated snackbar retry stay exactly as they are.

The same placeholder naming shows up in sibling fragments. The quiz-link fragment has an `it1` parameter, and it should also become `onlineClassId`. The quiz upload fragment has an `it1` inside a `let` lambda, which should become `classId`. The non-evaluated fragment has an `errorcreate` lambda argument that is really a throwable. I'll rename those too so the naming is consistent. Callers pass these arguments by position, so no call sites should break, though a compile will confirm that. No new test is needed beyond the existing behaviour staying the same.